In the labels layout, a label hidden because space was short never comes back. Later layout passes skip children that are already GONE, so once a narrow pass hides a label it stays hidden even after more width is available. Labels within the allowed show count should be reconsidered on every pass and shown again once they fit, so the row reflects the current width.

Today updateVisibleLabels walks the children in order and sums each measured width plus labelsGap into a running total. Once that total passes the limit, every later child is hidden too. The limit is the smallest of the given width, the width the parent leaves over, and the maximum width. The loop only counts children whose visibility is not GONE, and the method itself is what sets labels to GONE. So a label hidden by one pass is skipped by every later pass and never gets the chance to fit again. Hiding is one-way.

The fix is to let GONE children take part again when their position is below showCount, meaning when i is less than showCount. That way a label that is allowed by count but was hidden for lack of room gets re-evaluated. I could instead reset all children to visible before the pass, but that would also bring back labels hidden for other reasons, beyond showCount. A GONE child probably keeps the measured width it had before it was hidden, so it counts with that stale size. That is acceptable for labels whose text does not change, and the comment should say so.

A test should narrow the width so a label is hidden, then widen it and check that the label shows again. It should also check that children at or past showCount remain hidden.